The CoinUtils helpers have misleading names. toSawi converts a decimal coin amount to satoshi, and toHex actually parses hex text into bytes. Callers such as LitecoinHelper read as if they do the opposite. Rename them so each name says what it returns, and keep behaviour unchanged.

In LitecoinHelper, the FEE constant and the parsing of unspent outputs go through CoinUtils.toSawi and CoinUtils.toHex. The doc comments in CoinUtils describe what these do. toSawi scales a decimal string by 1e8 into satoshi, with "0.0005" giving 50000. toHex turns hex text into a byte array. The name "toHex" suggests the reverse direction, and "Sawi" is an unclear spelling, so readers of txid and script_hex parsing can misread the code. I'll rename them to toSatoshi and hexToBytes. I'm renaming rather than adding aliases because aliases would leave two names for one operation.

The method bodies don't change, so the values stay identical: FEE is still 0.0001 in satoshi and outputs parse as before. Every caller must be updated together, since a rename breaks compilation anywhere it's missed. That includes TransactionUtils, EthUtils, and the ACT and UTXO signing tests, and I'll search the project for any remaining uses. The existing signing tests already exercise both helpers and should pass unchanged. A small test could still pin toSatoshi("0.0005") to 50000 and a hexToBytes round trip.